When a chat is exported with attachments, a picture's record names it one way, for example "[beach.jpg]", but its copy in files/ carries a different name, taken from the end of its stored image path. Someone reading the export cannot match a picture record to its file. Each picture's copy should carry the name its record shows. When two pictures share a name, the later one should get the next free "name(1).jpg", "name(2).jpg" and so on, and its record should show that same name.

Right now, when isExportAttachfile is set, the export takes sourcepath (the thumbnail path for content type 2, the local path for the other attachment types). It copies the file to getAttachmentDir() plus the text after the last "/". Only afterwards does it build content through getMessageContent. A downloaded picture's thumbnail path probably ends in a stored name unrelated to the picture's own name, so the record and the copied file disagree. Files of types 21, 22 and 23 already end in their real names, and I leave them as they are, same-name overwrite included.

I build content before the attachment block so the picture's name can come from it. I take the text between the first and last characters, assuming getMessageContent wraps a picture's name in brackets. For a sent picture with no text, it probably falls back to the file's name, which still needs a look. If getAttachmentDir() + name already exists, I try name(1), name(2) and so on until a name is free. The counter goes before the extension through a regex, or is appended when there is no extension. I then set content to the bracketed final name, so the record matches the copy. If the source file is missing or attachments are not exported, content stays as getMessageContent gave it. The existence check runs against the attachment directory, so whether that directory starts empty for each export also needs a look.

The group export test should add this phone's own picture, also called beach.jpg, after Bob's. It should assert that the zip holds files/beach.jpg and files/beach(1).jpg with the right bytes, that the records read "[beach.jpg]" and "[beach(1).jpg]", and that only Bob's three records are checked for his nickname.